The workout Realm models implement accessor interfaces with short, meaningless names like ln, nn and cm. Nobody can tell from these names which model an interface belongs to. Give each interface a descriptive name tied to its model class so the code is readable and easier to maintain.

Today WorkoutGoal implements io.realm.ln. That interface declares the realmGet$/realmSet$ accessors for the model's stored fields, such as id and position. Every other model in the workouts package does the same thing with a different two-letter interface: Workout uses nn, FeaturedWorkout uses cm, GymPlan uses lm, and so on. The names carry no meaning, so matching an interface to its model means opening it. I'll rename each interface to the pattern com_allarix_models_workouts_<Model>RealmProxyInterface. The name then encodes the model's fully qualified class name, and the mapping is obvious.

This is a pure rename. The declared accessor methods and the model fields stay as they are. Each interface moves along with its new name, and each model's import and implements clause changes to match. GymPlan also implements Parcelable, and that stays. Anything else that refers to the old short names still needs a look, probably the generated proxy classes and any casts to these interfaces. The main check is that the project compiles and that Realm reads and writes for these models behave as before.